The callback interface that `SignInPresenter` uses to report session and client validation is named `NavigationListener`, but it has nothing to do with navigation. The name misleads anyone wiring up sign-in. Rename it so the name reflects validation, with behaviour unchanged.

The interface in the `presentation.validation` package is documented as receiving the steps and the outcome of session and client validation from `SignInPresenter`. Its methods are `validationWillStart`, `validationAnonymous` and so on, and each defaults to doing nothing. Yet it is called `NavigationListener`, which wrongly suggests it is tied to `NavigationRouter` or to screen routing. I'll rename it to `ValidationListener`. A thin alias or a wrapper would leave two names for one concept, so I rename it outright.

Every implementer and user needs the same rename. That covers `LocationPickerFragment`, `SplashActivity`, `ClientValidationCallback`, and the Java `SignInPresenter` with its field, its three constructors and the parameters of `notifyAnonymousTo`, `requestClient`, `startUserValidation` and `checkSiteAndFetchClient`. Java callers and any other references still need a search so nothing fails to compile. Because the default method bodies stay the same, behaviour is unchanged. The existing validation flows, such as the continuation resuming with null on `validationAnonymous`, should keep passing as they are.